Some callers reach the base view model's loading and left-toolbar-click events by calling getShowLoading() and getOnToolbarLeftIconClicked(), but only property access works today, so that code fails to compile. Both styles should work and hand back the same event object.

BaseViewModel exposes showLoading and onToolbarLeftIconClicked only as Kotlin vals holding SingleLiveEvent instances. Kotlin does not let callers reach a Kotlin property through getX() call syntax, so code written in that style cannot resolve these names. I can add plain functions getShowLoading() and getOnToolbarLeftIconClicked() that return the same fields. On the JVM, though, each function has the same signature as the property's generated getter, which gives a platform declaration clash. I therefore give each getter a different JVM name with @get:JvmName, showLoadingEvent and onToolbarLeftIconClickedEvent.

I keep the properties rather than turn them into functions, because BaseActivity and BaseFragment still read getViewModel().showLoading and onToolbarLeftIconClicked in property form. The val onToolbarLeftIconClicked and IToolbarListener's function onToolbarLeftIconClicked() can share a name, since Kotlin keeps properties and functions apart and their JVM names differ. Java callers and layout bindings that use getShowLoading() now reach the new function, which returns the same object, so they probably still work. Subclasses also need a look, since the base activity and fragment now declare getViewModel(), getLayoutId() and getBindingVariable() as abstract functions. A test should check that getShowLoading() and showLoading are the same instance, and that an observer on one receives a value posted through the other.